After the move-out cart is submitted, the screen sends the user back to the bar screen from several places in the server reply and error handlers. Each place builds its own fragment transaction, while the fragment's shared navigation helper still uses a plain commit, which can throw if the activity has already saved its state, for example when a slow reply arrives after the app was backgrounded. All navigation from this screen should go through one path that does not crash when the reply comes late. The move-in screen has the same problem and should behave the same way.

Today `changeFragments` replaces whatever is in `R.id.frame` with the given fragment, adds it to the back stack and calls `commit()`. The Volley response and error handlers do not use it. In four places (the success branch, the branch after an "unauthorized" check, the exception path in `onResponse`, and the error listener) they build the same replace, back stack, `commitAllowingStateLoss()` chain inline to show a new `BarFragment`. The success branch has a comment saying the reply may come after the activity saved its state. So the handlers already know about the late-reply case, but the helper does not, and the same navigation is written five times.

The cause is that the helper's plain `commit()` throws an IllegalStateException once the activity has saved its state. Other callers of `changeFragments` may face the same timing; I will check them, but it is probably true. I could leave the helper alone and keep the inline chains. That keeps two behaviours for one action, and any future call from a network callback would have to remember to avoid the helper. Instead I am moving the state-loss tolerance into `changeFragments` itself, moving the comment next to it, and having all four handler paths call `changeFragments(new BarFragment())`. The cart deletion, `cartDone` flag, database close and toasts before each call stay as they are.

One edge case needs a look. Two of the inline chains went through the saved `mActivity` reference rather than `getActivity()`, probably because the fragment may be detached when the reply lands. The helper reads `getActivity()`, so I need to check how those error paths behave when the fragment is no longer attached. Losing state on a late commit is acceptable here, since the target is the bar screen and the cart has already been handled. `AddStockToLocationFragment` has the same pattern with `deleteMoveInCart`, and I am making the same change there.

A test should submit a cart, put the activity through `onSaveInstanceState` before the mocked server reply arrives, and check that there is no crash and that `BarFragment` ends up in `R.id.frame`. It should do this for the success reply, the exception path and the network error path. It should also check that a normal tap that calls `changeFragments` still adds a back-stack entry, so Back returns to the cart screen.